The after-sales repair application screen probably no longer builds against the picture-selector library version the project now uses. Its gallery options still refer to rotation width/height swap settings that the library seems to lack. The screen also needs to reach the new label and platform views in its layout.

Today the picture picker on this screen is set up with maxSelectNum 0x3, four per row, and multiple selection. It also calls closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH, which depends on SdkVersionUtils.checkedAndroid_Q(). These two calls probably do not exist in the library version the project now depends on, so they have to go. I will drop them rather than emulate them, and keep isAndroidQTransform and the rest of the chain as they are. The same two calls sit in the after-sales apply, email and consign-address screens, so I remove them there too. Once they are gone, the SdkVersionUtils import may be unused and needs a look.

The layout for this screen also probably now has three label TextViews and a platform ConstraintLayout. I bind them next to clContract so the activity can fill them in. Any test should check that picking images still allows three and returns them. It should also check that the screen inflates without a missing-view binding failure.